The subnet bus code has needless casts around registry lookups: the menu type cast when opening the settings menu, the raw cast in the menu constructor, and the item cast for the bus icon. They add clutter and an unused import. Remove them so types flow naturally, without changing how settings open.

In SubnetPart.openSettings, the server-side, permission-gated path builds a SimpleMenuProvider whose factory casts SubnetBusMod.MENU.get() to MenuType<?> before passing it to the SubnetMenu constructor. That constructor already takes MenuType<?>, so the cast adds nothing and is the only reason MenuType is imported here. I also plan to inline the provider into server.openMenu. The early return for non-ServerPlayer or players failing canConfigure stays as it is, and so does the translatable title. This depends on MENU.get() already returning a MenuType, which I should still confirm.

The same clutter appears elsewhere. SubnetMenu passes a raw (MenuType) cast to super, which probably only hides a generic mismatch, so I pass type directly. SubnetScreen casts SubnetBusMod.ITEM.get() to ItemLike and I drop that along with its import. Behaviour should not change. A quick check is that the project compiles and that opening settings as a permitted server player still shows the menu.